The fragments behind the problem info screen (mistakes, ratings, history, vote) are written against odd, unclear single-letter names for the support library's fragment base class and its methods, instead of the public Fragment API. They are hard to read and probably do not build or hook into the fragment lifecycle properly. They should use the standard support Fragment API so that arguments, creation and view inflation behave as the framework expects.

ProblemMistakesFragment currently extends android.support.v4.app.g. Its newInstance passes the arguments Bundle through m(), it overrides c(Bundle) and reads the Bundle back with g(), and it inflates its layout in an overridden a(LayoutInflater, ViewGroup, Bundle). What these names mean is unclear. The public support Fragment offers setArguments, getArguments, onCreate and onCreateView for exactly these roles. The @Override annotations tie the code to whatever those short names resolve to, so if they are not the real lifecycle callbacks, the mistakes list is never read or inflated. I am mapping each name to its standard counterpart by the role it plays here. I am not adding wrapper helpers, because the framework only calls the real names.

The sibling fragments need the same treatment. ProblemRatingItemFragment, ProblemHistoryFragment and VoteFragment use the same pattern. ProblemRatingsFragment also needs FragmentTransaction, getChildFragmentManager().beginTransaction(), add/commit, setRetainInstance and getActivity. Some also use onResume/onPause and getResources. Their comments should name the new methods too. The other callers of these fragments still need a look. A test should create the fragment through newInstance, let the lifecycle run, and check that the "mistakes" array read in onCreate matches what was stored, that onCreateView inflates the list, and how things behave if the arguments are missing.